Finishing an episode records the play for the rating logic, but nothing ever acts on it. Viewers who meet the rating rule are never asked to rate the app. When a viewer completes an episode and the rule says a prompt is due, the star rating dialog should appear on screen. The showing should also be recorded, so the rule's timing keeps working and the prompt does not repeat immediately.

Today saveEpisodeComplete drops null tvId or episodeNum. Otherwise it runs addPlayVideo on the IO thread and stops there. The rule already exists as isShowRateDialog, and updateLastShowRateDialogTime can stamp a showing, but the episode-complete path never calls either one. The dialog itself, StarRatingDialog, lives in the home UI package, while RateConfigManager sits in core. I probably should not make the manager build a view. Instead I give saveEpisodeComplete an optional callback that defaults to null, so other callers keep their current behaviour. The list adapter passes a lambda that shows the dialog. It captures the item view's context up front rather than reaching for it later.

Inside the same runOnIO block, I record the play first and then ask the rule. That way the check sees the episode that was just completed. Recording now goes through DeferredAction with kind 7; the name is unclear, but it reads and writes the stored state. For that reason I expose localRateData through a rateLocalData property on the companion. I stamp the show time on the IO thread before posting the callback with runOnUI. This keeps a quick second completion from triggering a duplicate prompt. When no callback is given, the rule is never asked and nothing is stamped. Whether the captured context can belong to a finishing activity by the time the UI runs still needs a look.

A test should pin down four things:
- null ids do nothing.
- The callback runs only when isShowRateDialog is true.
- The show time is updated exactly then.
- Calls without a callback leave the show time untouched.